On the share list screen in the finished-money tab, a failed load-more leaves the page counter already advanced. This happens both when the server returns an error message and when the network fails. The next scroll then skips a page of results. A failed load should let the user retry that same page.

The load-more path probably increments the `page` field before it calls getDataMoreList(userId, pageS). The success branch posts the bean to the handler. The non-success branch only shows a toast with getMsg(), and onError only stops the load-more spinner and shows the network-error toast. Neither failure path touches `page`. Because of that, the next pull asks for pageS + 1 and page pageS is never fetched. The fix is to roll `page` back to pageS - 1 on both failure paths. I make pageS final so the anonymous callback can capture it.

I guard the rollback with `page == pageS`. The counter might have moved for another reason in the meantime, such as a refresh that resets it or a newer request. In that case I leave it alone rather than clobber it with a stale value. Decrementing `page` blindly would risk exactly that. A test should fail page N on both the error-message path and the throwable path, then check that the next load requests N again.